The collage screen's sticker sheet is a separate panel that behaves differently from the sticker sheet on the freestyle screen. It has its own way of resetting after a cutout comes back and of refreshing after a recent sticker is saved. We want the collage screen to show the same sticker sheet as the freestyle screen, working over the collage's own sticker layer. That way both editors behave the same, fixes apply to both, and users see one consistent sticker picker.

Right now CollageActivity holds a GroupPanel in groupPanel. toggleGroupPanel builds it lazily with new GroupPanel(this) and calls show(false, true) on first creation. It hides the panel only when activePanel is a GroupPanel, so the font panel stays open. When a cutout comes back (requestCode 82, RESULT_OK), the code calls groupPanel.reset() before the sticker is added under the 25-sticker limit. When a sticker with index 1 is saved as recent, it calls groupPanel.updateList(). The freestyle screen already uses StickerTool, an EffectPanel subclass, so the sticker sheet exists in two forms.

I plan to give StickerTool a second constructor that takes an AppCompatActivity and a StickerView and passes the view through to EffectPanel. The freestyle constructor passes null, so the collage needs its own stickerView wired in. Then the collage can build new StickerTool(this, stickerView). I could instead make GroupPanel wrap or extend StickerTool, but swapping the type outright removes the duplicate. The old calls map onto existing StickerTool methods. reset() becomes onCutoutAdded(), which clears selectedGroup and refreshes the groups. updateList() becomes refreshGroups(). I also want a clearSelection() that drops the selected group and notifies the adapter when one exists, for callers that only need the selection cleared.

The instanceof check in toggleGroupPanel has to become StickerTool. Otherwise hiding would never run. Whatever sets activePanel probably needs a look to confirm a StickerTool is what gets stored. The other uses of GroupPanel elsewhere in the project also need checking. A test should pin down four things: the first toggle creates and shows the panel once; toggling off hides it only while it is the active panel; a cutout result clears the selected group; and saving a recent sticker refreshes the group list.